Several ElnoTor cancellation-reason-input files reference ElnoTorRouter, ElnoTorDependency and related types through package paths where those types no longer live, so the code no longer compiles. The imports need to point at each type's current package so the feature builds again.

Right now this builder-side file imports ElnoTorRouter from cancellationreasoninputrouting and ElnoTorDependency from cancellationreasoninputmp. Those types have probably moved: the router now belongs in cancellationreason and the dependency in app.elnotor. Every consumer has to follow. The interactor file needs the same router import. The Kotlin shared module imports ElnoTorDependency, ElnoTorInteractor and ElnoTorStrings from cancelreasoninput and cancelreasoninputview, and those need updating too. I am only repointing imports, not adding typealiases or re-exports at the old paths. Shims would leave two names for one type and hide any stale references.

ElnoTorComponent in this file keeps its cancellationreasoninputrouting import. ElnoTorInteractorMP keeps cancellationreasoninputmp. I should check that both still resolve there and don't need to move too. Other files in the project may import the same classes from the old packages, so I need to search for every remaining use of those paths. The real check is that the module compiles and the existing tests for the cancellation reason-input flow still pass. No new behaviour needs pinning down.